The chat detail component's sender-name text currently takes the nickname expression, wraps it in an explicit `as Any?` cast, and only then passes it to `toDisplayString`. Across the project, redundant casts are being removed from generated UI and data code. The task is to drop this one so the code reads cleanly and matches the rest. What is rendered must stay the same.

In the message row, `GenComponentsLChatDetailLChatDetail` builds the name label from a conditional. If the message is mine, it uses `_ctx.userDetail.get("nickname")` and falls back to "我". Otherwise it uses `_ctx.beUserInfo.get("nickname")`. That whole expression is cast `as Any?` before it goes into `toDisplayString`, and "：" is appended after. The cast adds nothing: the `get` calls probably already return a nullable value, and `toDisplayString` probably takes a nullable argument. Elsewhere the same cleanup is removing casts like `as String` on `uni.UNIEAC8683.defaultFace` and `ossUrl`, and the `UniPickerViewChangeEventDetail` cast on `e.detail`.

I'll pass the conditional straight to `toDisplayString` and leave the Elvis fallback and suffix alone. I'm not adding an explicit `String` conversion. That would change how a null nickname for the other user is shown, and the goal is output identical to today's. The check is that this compiles and that the label still shows the nickname, or "我" for me, followed by "：".